Several members of the central game-state class carry names that describe something other than what they do. The camera-shake counters are called fade values. The dialog-visible flag reads as a repaint request. The large text panel's dimensions read as screen dimensions. Helpers for adding effects, restoring saved stats, visibility testing and animation lookup are named after unrelated actions. This keeps misleading readers and invites misuse. Every such member, and its uses in the other classes, should be named for what it actually does. Game behaviour must not change at all.

The camera update makes the mismatch plain. When `fadeTimer` is positive it nudges `cameraY` by -8 or +8 depending on parity and counts down. `fadeSpeed` does the same to `cameraX`. Nothing about that is a fade. It is a per-axis shake measured in ticks, and the dialog pages set these counters to 80 and 30 to jolt the view. I'll rename them `cameraShakeYTicks` and `cameraShakeXTicks`. The existing comment about even start counts returning the camera to where it began still applies and stays.

`repaintNeeded` is set to true at the end of every `DialogPage.setPage` call and cleared when the dialog is dismissed. `GameState` uses it to pick between rendering `GameScreen.dialog` and running the task loader and soft keys. `Actor` uses it to suppress input and the HUD bar. The flag means a dialog is open, so it becomes `dialogOpen`. The comment in `DialogPage` that still speaks of "a repaint request" is worth revisiting at the same time. In the same way, `screenHeight` and `screenTop` are passed to `drawPanel` only for the large panel, and they sit next to `SMALL_PANEL_HEIGHT` and `SMALL_PANEL_Y`. Renaming them `LARGE_PANEL_HEIGHT` and `LARGE_PANEL_Y` makes the pair symmetric, and the hint-scrolling code in `DialogPage` should use the new names.

The methods follow the same reasoning. `placeActor` fills one of fifty fixed slots and is called from Actor's spawn helpers, so `addEffect` suits it. `setBattle` reads stats and upgrade switches back out of the save buffer, so it becomes `restoreSave`. `dropItem` kills an actor and nulls its slot, so `removeSprite`. `unlockFeature` sets `areaUnlocked[area]`, so `unlockArea`. `loadSprite` loads nothing. It searches a list for the last matching type, so `findAnim`. On Actor, `isNearPlayer` actually measures distance from the camera centre and then requires overlap with the screen box, so `isOnScreen` is accurate. `inTrigger` becomes `jumpAllowed`. Its use outside this reset still needs a look to confirm the name fits. `isAirborne`, which only drives the jitter on the combo digits, becomes `isAttacking`. That is probably closer to what it checks, but I'll confirm against its body. The screen field `mapView` actually holds the `MenuScreen` built by `LoadingScreen`, so it becomes `titleScreen`. Menu item 3 draws through `paintCredits`, which I'll rename `paintSoundSettings` once I've checked that it does draw sound settings.

I considered leaving the names alone and adding explanatory comments. That leaves every call site misleading, and the file already has comments compensating for bad names. Renaming is the cleaner fix. I also considered merging the two shake counters into one value, but X and Y are set independently (80 and 30), so they stay separate.

Every caller has to move together, and a partial rename won't compile. That covers Actor (spawning, save restore, HUD, input gating, the range comment), DialogPage (shake counters, the dialog flag, panel constants) and LoadingScreen (`titleScreen` construction, load, loadOpening, unload). While in LoadingScreen I'll also give the sequence's `loadedB`, `stageArg` and `stageData` their logo-related names, since they are reset alongside the logo animation. Other files that reference any of these members need the same sweep.

Nothing here should alter behaviour, so tests should pin down that it stays identical. A shake started with an even Y count should leave `cameraY` where it began once the count reaches zero. Opening a dialog page should block player input and hide the HUD bar until it is dismissed. The large and small panels should keep their positions and sizes. Save restore with and without all stats should load the same values as before.